In the MCASP balance sheet report, the equity lines for accounts 232, 233 and 234 come out wrong. For exercises from 2019 on, the 232 line (cells g74 and f74) always shows nothing, even when those accounts have balances. The comparison-column values for 232, 233 and 234 (f74, f75, f76) also come from a different base query than they should. The report needs to total accounts starting with 232 correctly and fill all three rows from the right source, so the published balance sheet matches the ledger.

For g74 the filter for exercises from 2019 on is SUBSTRING(P.ID_PLANO FROM 1 FOR 5) in ('232'). A five-character prefix can never equal the three-character '232', so the query always finds nothing for that row. The same filter is repeated for f74. Only the branch for id_exercicio < 2019, which switches to a four-character prefix against '2320', produces a consistent comparison. The 233 and 234 rows already take a three-character prefix, so using FOR 3 for 232 lines the row up with its neighbours and with how the account code is really compared. I keep the pre-2019 override as it is, since it is a separate and valid rule for older charts of accounts.

The second problem is the f cells. f74, f75 and f76 build their query on sql_mes14, while the g cells and probably the other f rows in this block build on sql. sql_mes14 probably stands for a different period, such as a closing month, so these three f values don't match their neighbours. I switch them to sql. Before doing that I still need to check how sql and sql_mes14 are defined, to be sure that sql is the base the other f rows use. The ESCRITURACAO = 'S' condition on the f queries stays unchanged.

To test this, I would use a 2019+ exercise with balances in 232, 233 and 234 sub-accounts. The check is that g74 and f74 are non-zero and equal the ledger sums, and that f74 through f76 agree with the same period's figures as the other f cells. A pre-2019 exercise should still total g74 from the '2320' prefix.